The US/HK news list adapter uses bare integers for view visibility (0, 4, 8) and for the unit argument of TypedValue.applyDimension (1). A reader cannot tell from these numbers whether a view is hidden, kept invisible, or shown, or what unit the thumbnail sizes are in. Comments even have to note "(8)" or "(4)" to explain them. The shared news list adapter's footer has the same problem. I want these calls to say what they mean at a glance, with no change in behaviour, so the thumbnail, divider and "see more" logic is easier to review and less error-prone.

In UsHkNewsAdapter's bind logic, the thumbnail is hidden with setVisibility(8) when news.attribute.imageUrl is null or empty. Otherwise it is restored with setVisibility(0), because holders get recycled. The bottom divider becomes setVisibility(4) for the last row and 0 for the others. The thumbnail size passes 1 as the unit to TypedValue.applyDimension for 100 by 75. In NewsListAdapter the footer's "see more" view is shown with 0 when exactly 20 items are loaded and set to 4 otherwise. All of these values are literal ints. The comments carry the decoding: "GONE (8)", "INVISIBLE (4)".

The fix is to use the framework constants View.GONE, View.VISIBLE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_DIP. Their values are exactly 8, 0, 4 and 1, so behaviour is identical. I'm not going to introduce helper methods or extensions for toggling visibility. That would restructure the recycled-holder logic for no gain, and the constants alone make the code self-describing. With named constants, the parenthesised numbers in the comments become redundant, so I'll drop them and keep the explanation of why GONE versus INVISIBLE is used. The dp comment about density 3.0 giving 300 by 225 px stays accurate.

The edge cases are the existing ones, and I should leave them untouched. The early returns after hiding the divider stay as they are. The null checks on getThumbnailView and getBottomCutLine stay. The Glide call still passes getThumbnailView() directly into into(). The condition for the footer stays newsList.size() == 20, and the last-row check stays i == getNewsList().size() - 1. View is already used for bottomCutLine's type, so the import is probably present, and TypedValue is already referenced. I'll confirm both compile. Other adapters in the project probably contain similar literal visibility calls. They are worth a look, but they are not needed here.

Since this is a pure constant substitution, a test mainly guards against accidental swaps. A recycled holder bound first to an item without an image and then to one with an image should end with the thumbnail VISIBLE. The last row's divider should be INVISIBLE and not GONE, and earlier rows VISIBLE. The footer's see-more should be VISIBLE at exactly 20 items and INVISIBLE at any other count. The thumbnail override should resolve to 100dp by 75dp in pixels for the current density.